The password-setup fragment implements the back-press interface under an unreadable name, `com.github.a.a.b_2`, with a callback method called `e()`. It also logs one onboarding event through `getSecondaryTracker()`, while the sibling lock fragments route the equivalent Chinese-labelled events through the AppsFlyer tracker. Bring it in line: use the readable back-handler interface and log that event to the same tracker as the related screens.

Right now SettingPasswordFragment implements `com.github.a.a.b_2` and overrides `e()` to handle back presses. When `inputStage == STAGE_SECOND`, back returns the user to the first input step. Otherwise the outcome depends on whether a password is already saved and on `fromSetting`, and the method always returns true. The names tell a reader nothing, and the other fragments (VerifyPasswordFragment, OneKeyScanFragment, SafeLockManagerFragment) are being moved over to implement `com.github.ikidou.fragmentBackHandler.FragmentBackHandler` with `onBackPressed()`. I import that interface, swap it into the implements clause, and rename the override. The method body stays as it is, so back behaviour should not change as long as the host activity dispatches through the same interface. That dispatch probably needs a look, to be sure no caller still invokes `e()` on `b_2`.

Separately, in the onboarding branch (`lockType == TYPE_ONBOARDING_PASSWORD`), the step-two event "完成应用锁设置前两步" goes to `getSecondaryTracker()`. The other screens are being moved over to send their Chinese-labelled events to `EventTracker.getAppsFlyerTracker()` and their English keys to the primary tracker. I switch this call to the AppsFlyer tracker so the pairing with "app_lock_step2" matches. A test should confirm that back during the second stage still returns to step one, that the method returns true, and that onboarding completion logs to both the primary and AppsFlyer trackers.